The reservation service that other modules call through IReservationRepositoryProvider still refreshes and clears the old ReservationRepository. Reserved game ids are now kept in ReserveManager, so a refresh or logout through the provider should act on that shared state, not leave it stale.

Right now ReservationRepositoryProviderImpl forwards refreshReservations to ReservationRepository.refreshReservations and clearReservations to ReservationRepository.clearReservations. The reserved game ids that the app works with now live in ReserveManager, under app.reserve. So callers that go through the provider, probably the login and logout flows, refresh or wipe a store that nothing reads any more, and the ReserveManager ids stay stale. The fix is to point the two methods at ReserveManager.refresh and ReserveManager.clear. I am keeping the provider interface and its method names as they are, so no caller in other modules has to change. The class still holds no state of its own, and I will reword its comment to name ReserveManager.

Other places may still import ReservationRepository, and I need to check them. If nothing uses it afterwards, it can probably go. A test should check that calling clearReservations on the provider empties ReserveManager's reserved ids. It should also check that refreshReservations starts a ReserveManager refresh.